The Robolectric screen driver is too weak for a full login test through MainActivity. Its settle step quits as soon as the texts stay the same for only a handful of frames, so it can stop while the screen is still animating from login to the dashboard. When waitFor times out, the failure shows only the texts on screen. It says nothing about an exception the app caught and logged. I want settling to wait out real animations, and I want a timeout to also report what the app's diagnostics log recorded.

Right now settle idles the main looper and reads view.texts() in a loop. It stops once the texts match the previous read 10 times in a row, or after 300 iterations. That works for static screens. The new login test goes from the login screen to the dashboard and waits for the connection chip, and ten equal frames is too short to trust there. Text can sit still for a few frames in the middle of a transition. So I raise the stability count to 60, which the doc comment describes as about a second of animation. I also raise the cap to 600 so the longer count still has room to reach that limit and doesn't just hit the old ceiling.

The other gap is diagnosis. When waitFor passes its 20-second deadline, the message lists only the current texts. If the UI threw, App's crash handler probably wrote the exception to client_diagnostics_logs.json under the context's files dir, and the test never sees it. I add a small helper that reads that file when it exists and appends it to the AssertionError. If the file is missing it adds nothing. If reading fails it appends the IOException, so the helper never hides the original timeout behind a new failure. The exact file name and who writes it still need a check against App.

This changes no passing assertion. Settle just takes longer. MainActivityLoginTest exercises both paths: the wrong-PIN message keeps the login prompt on screen, and the right PIN reaches connection_connected with the login prompt gone.